The search test only checks J27, the keyword search itself. It opens the search screen directly, so nothing checks how users actually reach it. J17 says the shelf's search icon opens search. J22 says the book city's search bar opens search. Neither journey is tested, so a broken click handler on either entry point would slip through. The search test should also cover J17 and J22: start from the main screen, use both entry points, and confirm each one leads to the search screen before the existing search flow continues.

Right now `hotListThenKeywordSearchSavesHistoryAndOpensDetails` calls `open()`, which builds `SearchActivity` without going through the main screen. The class comment lists only J27, the retry after an error and the 20-entry de-duplicated history. The shelf's `iv_head_search` and the book city's `bookcity_search` are never clicked anywhere in this test, so their wiring is unchecked.

I'll start this test from `MainActivity` instead of adding separate tests. I grant `Constant.permsPermission` on the application first, because the main screen probably asks for permissions at setup. Then I click the shelf icon with `ShelfTest.click` and keep the intent it fires. Next I switch `tab_menu`, the `CommonTabLayout`, to tab 1, click the book city search bar, and assert that the next started activity's component is `SearchActivity`. I then tear the main controller down and build `SearchActivity` from the shelf intent. That way the rest of the test, the hot list of 8, the history and the details, runs on the screen a real click produced, not a hand-built one. It also keeps the shelf path checked end to end without starting a second server-backed search flow.

Some edge cases. The book city view probably only exists or becomes reachable after the tab switch, so the tab has to change before the lookup. `getNextStartedActivity` pops from a queue, so the shelf intent must be taken before the second click. Assigning to `controller` keeps the existing `@After` cleanup working. The test should pin down that both clicks start `SearchActivity`, and that search still works when it is launched with the shelf's intent.